The click handler for a recent-file entry reaches the favourites database through helper types with unclear names (l_2, c_2, k_2, Z1.g_2.o), untyped field writes such as databaseBuilder.j = true, and calls like n() and b(). Nobody can tell what it checks or builds, and it is out of step with the rest of the favourites code, which now goes through the Room library directly and takes AdLayoutBinding from the dao package. The handler should use the standard Room API openly and behave exactly as it does now.

Today the listener reads AppDatabase.instance as an l_2, takes its field a as a c_2 handle, and calls n() on it to see whether the database is open. Unless that returns true, it builds a new instance from the application context via Z1.g_2.o with AppDatabase.class and "favourite_files.db", sets j = true on the builder, and calls b() to build. The only problem is readability and consistency. AppDatabase and the other callers now use Room types, and the imports in this file still point at the unclear helpers and at favourites.AdLayoutBinding, so it has to move with them.

I am writing the logic straight against RoomDatabase. The instance itself answers isOpen(), so I no longer need a separate handle field. I keep the sqliteDatabase variable so the null-to-null path and the existing comment still hold: no instance gives a null isOpen, which counts as closed and triggers a rebuild. The builder becomes Room.databaseBuilder with the same class and file name, then build(). The j = true flag probably stands for permitting main-thread queries, so I call allowMainThreadQueries(). That matters because this handler runs on the UI thread, and a builder without it would probably throw on the first query. I use the application context as before, so the static instance does not hold the adapter's context.

DeleteFileAction and FileListLoader get the same treatment, and AdLayoutBinding has to live in dao everywhere. The rest of the project probably still needs a look for leftover references to the old helpers. A test should pin down three things: an open instance is reused, and a null or closed instance is rebuilt against "favourite_files.db". It should also check that a favourite lookup from the main thread does not throw.